RequestInfo and the classes that use it expose methods named only a(), b(), c(), d(), e() and f(). Callers such as the GRS request code and the local config manager are hard to read and easy to misuse, because nothing says what each call returns. The methods should have descriptive names so request-building code reads plainly, with unchanged behaviour.

RequestInfo holds a GrsBaseInfo in a, a Context, and a set of service names in c. Its accessors are letter-named: a() returns the context, a(String) adds a service name, b() returns the base info, d() returns the name set. c() builds the services JSON, which falls back to e() when no names were added. e() reads names from LocalConfigManager.a(packageName).b(). Otherwise c() uses f(), which serializes the requested names. Overloads like a() and a(String) doing unrelated things make callers in GrsRequest and RequestManager opaque. I'll give each method a name that states its role: getContext, addServiceName, getBaseInfo, getServicesJson, getServiceNames, getLocalServicesJson, getRequestedServicesJson. I'm only renaming methods, not restructuring, so the size()==0 fallback stays exactly as is.

Since e() calls LocalConfigManager's static a(String) and its instance method b(), those need matching names, getInstance and getServiceNames, and every caller must move with them. That covers GrsRequest, RequestManager and the local config test. Any other caller of the old RequestInfo or LocalConfigManager names still needs a look. A test should pin that getInstance returns the registered manager and that getServiceNames is empty when no config loads.